The inspection submission feature still uses the unclear "RenviTo" name for its domain model, screen package, repository functions and DAO queries, even though the feature is an inspection submission. Maintainers find this confusing. The feature should be named consistently as an inspection submission across domain, data and UI code, and its behaviour should stay exactly the same.

InspectionTabContent takes a RenviToItem in its constructor and in validateComments, and it imports TaskDetail and TaskState from the screens.inspection.renviTo package. The name is unclear and does not say what the model is. Sibling classes such as TaskValidationScroll, OdoValidationScroll, SubmitButtonLabel and InspectionTaskListItemContent already sit in the app.inspection.submission package, and InspectionTaskListItemContent calls it a submission in its parameter name and KDoc. I want InspectionSubmissionItem and an inspectionSubmission screen package. This is a pure rename, so this file needs only the import and type changes. The validation logic stays as it is, including the rule that a failed task needs a trimmed comment of at least 15 characters.

A rename like this compiles only if it lands everywhere in one go. Every consumer of the item type and of TaskState, ScanEvent and ScanEventChannel has to follow. So do the mappers toRenviToEntity and toRenviToRequest, the repository's addRenviTo and its parameter, getRenviTo, the DAO query getRenviToForFormWithVehId, and the availableDataResponse.renviTo flag. I still need to check whether that flag comes from a network payload or a stored column, because renaming a serialized field or Room column changes the wire format or schema unless the old key is kept through an annotation. The existing tests should pass unchanged. A compile check plus a round trip of the available-data response would confirm the key still maps.